Network discovery sometimes reports the same machine on port 8080 twice: once from the jmDNS listener and once from the subnet sweep. Each host should be reported once, however it was found. Also, stopping discovery does not always end a run early, so listener rounds and the sweep can keep going after a stop.

The `probed` map is meant to make sure `callback.hostAddedOnPort` fires only once per host. It is keyed by `ws.getAddress().toString()`. For an `InetAddress`, that string is the host name and the IP joined by a slash, and the name part may or may not be filled in. So a workstation found through the jmDNS listener and the same machine found by the sweep can give different strings, and `putIfAbsent` lets both through. Keying on `getHostAddress()` uses only the literal IP, which is the same for both paths. The `workstations.putIfAbsent` call in the sweep still uses `toString()`, and I am not changing it here. A test should feed the same IP once with a resolved name and once without, and check that there is a single callback.

`running` is set by `start` and cleared by `clearPlaylist`, but it is read from the jmDNS listener thread and from the sweep. As a plain field, a write from another thread may never become visible to them. Making it `volatile` is enough, because it is a single flag with no compound update. An `AtomicBoolean` would add nothing.